The container screen's folders/videos tabs don't work because the view pager has no adapter. Linking the tabs to the pager then yields no tabs, and the following code expects two pages and crashes. The screen should show two working tabs, folders and videos, and not crash.

In ContainerFragment, tabs are added by hand (including vidoeTab), and then tabs.setupWithViewPager(viewPager) swaps them for one tab per page of the pager's adapter. Nothing gives viewPager an adapter first. So setupWithViewPager builds zero tabs, and the code after it, which the comment says uses !! and throws if there are fewer than two pages, fails. The pager's pages are really its two child containers, folders and videos, already in the layout. So what's missing is an adapter that exposes those two existing child views as pages. It should not build fragments.

I'll set viewPager?.adapter = FixedPagerAdapter(2) just before setupWithViewPager. The safe call matches how viewPager is used elsewhere here. A fragment-backed adapter would duplicate views the layout already provides. FixedPagerAdapter probably has to return the pager's existing children by index and not remove them on destroy. I should check that it does. Page titles may also need a look, since setupWithViewPager takes tab text from the adapter. A test should confirm that after setup the tab layout has exactly two tabs and that the code after it runs without throwing.